The cat home screen test only checks that the header lays out its ten food items and that a sign-in hint opens the right dialog. It does not cover what users do most often on that screen: reading a food bubble, tapping it to gather the food, and claiming food from a finished grow task. Tapping a bubble can also crash when the cat picture is not an animated GIF, so collecting does not work reliably. The test should cover gathering and claiming, and collecting should work whether or not the cat is animated.

Today CatHomeTest builds UnLockCatHomeActivity and waits for the "/cat/bg/packs/download/info/v3" call. It waits until cat_container has ten children, then drives signIn(7) and signIn(1) to check which dialog class ShadowDialog reports. Nothing taps a bubble or a task. When I follow the collect path in CatUnderstandUtils, it casts catGif.getDrawable() straight to GifDrawable before stopping it. If the GIF is not decoded, the image view keeps the layout's still picture, which is probably the usual case under Robolectric, and the cast throws. So a test that collects would crash there. Because real devices can also fail to decode a GIF, I fix the code with an instanceof guard rather than working around it in the test. If the drawable is not a GifDrawable, there is nothing to stop, and the rest of the branch still runs, while the gather request above it is sent on every collect.

In the test I take the first child of cat_container and its tv_cat_food_desc. I wait until the label reads "测肤" and also has a non-zero width, because clicking before the label is measured and placed would be flaky. Then I performClick on the bubble and assert that the backend receives "/cat/points/gather/v2" with points_uid "1". For the grow task I use Screens.tap on the visible text "领猫粮" and assert that "/cat/points/gather/growth_task/v3" arrives with task_id "2". These values come from the served fixture, which I still need to check so that they match. I keep the sign-in checks after these steps so that they still run on the same activity. I also update the class comment.

The test should pin down the request fields, not only that a call happened, so that a bubble or task bound to the wrong item would fail. Each awaitCall uses the same 5000 timeout as the existing download check.